The sign-up fragment does not compile. It imports navArgs from the wrong package, and it reads responseCode from a resource's data value, which the compiler treats as nullable. Fix it so the sign-up screen builds again and still handles the "003" response as it does today.

The fragment imports androidx.navigation.navArgs, but the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. Several other fragments in the project, including the login, OTP and forgot-password screens, need the same import correction, so this is one part of a wider build fix. In the success branch of the observer, `it.data.responseCode` dereferences data directly, and the compiler rejects that because data is nullable.

I will assert non-null with `it.data!!` at the "003" check instead of changing the surrounding flow to safe calls. This is the success branch, where data is expected to be present. After that check, the smart cast probably lets the following `it.data.responseMessage` compile without another assertion, though I still need to verify that. If data ever turns out to be null here, the code will throw rather than quietly skip the branch. A test should pin down the "003" case: the server message shows as a toast, and the flow returns to phone login with the same number.